The driver-licence tests act as if the OCR engine's own licence were valid. So they never cover what agents really meet when the engine refuses its licence: the expired-licence message and entering the licence by hand. The tests should keep the engine's licence check in force.

Today ShadowIdCardRecognizer stubs nInitialize to return 0 and answers nIsValidLicense with true. Preparation therefore succeeds, and the camera hands every picture to the shadowed nRecognize, which reads a card by the rule described in the class doc. That models an engine state we do not rely on. The path the app actually takes when the engine refuses its licence, with its dialog and the manual form, goes untested. I want the shadow to leave the check in force. I will drop the nInitialize stub and have nIsValidLicense answer false, so prepareAndInitialize answers 3 (ERROR_EXPIRED_LICENSE). Whether anything else still reaches the real nInitialize needs a look.

I keep nRecognize and its card rule rather than deleting them, so a test can still read a card behind the check. I also extend the KDoc to say the check stays in force. DriverLicenseTest has to change with this. The test should pin down that the license-expired message appears, and that its negative button opens an empty form. From there the agent types in the name, the identification number, the region and the licence number, and the stub should end up holding that licence. I still need to check that the blurred-picture test still reaches its message now that the engine refuses.